The JSON parsing helper uses local and parameter names that do not say what they hold, which makes it easy to misread. The array read from the "mode" key is called `artChoice`. The chapter parser's book id parameter is `_id`. The book list parsers call their tag argument `flag` and the "list" array `orientation`. The search tag parser's success flag is `result1`. I want these renamed so each name matches its data, with the doc comments updated to match. Behaviour, results and the public method signatures that callers rely on must stay exactly as they are.

This helper turns server JSON into beans. Several names in it point the reader the wrong way. In the book store parsing, the array read with the "mode" key is stored in `artChoice`, next to `arSelected`, which actually holds "choiceCate". Anyone skimming would assume `artChoice` is the choice category data. `parseChapterList` takes `_id` and copies it into every chapter's book id, and its doc comment repeats the "_id" wording. `parseBookList` and `parseDefaultBookList` both read `data.list` into a variable called `orientation`. That has nothing to do with orientation. It is simply the list. `parseBookList` also passes its int through as `flag`. The search tag parser tracks whether it reached the success path with `result1`.

The fix is to rename these so each name says what it holds. I'll use `arMode` to follow the existing `arNav`, `arMustRead` and `arSelected` pattern, and `bookId` for the chapter parser's parameter. In the list parsers, `orientation` becomes `list`. For the int argument I'll use `needTag`, because it is handed straight to `BookBean.toList` as its second argument and the value seems to control tagging. The bean method's own parameter name is probably similar, but I should check it so the two agree. In the search parser, `result1` becomes `parsed`, since it is true only when the "200" branch completes.

I'm not touching the surrounding structure. The two list parsers are near duplicates, and `parseDefaultBookList` could just delegate with 1. That would change more than a naming pass should, and it muddies review. The duplication may be worth a separate change. For the same reason I leave the "recomment" key alone even though it looks misspelled. It is a wire format string, and changing it would break parsing.

Java parameter names are not part of the call contract, so renaming `_id` and `flag` does not affect callers, and no other files need edits. The doc comments do need updating, because they mention the old names. The `parseChapterList` comment should say every chapter gets the given book id, and the `parseDefaultBookList` comment should say `needTag` is fixed to 1. I also have to make sure each rename covers every use inside its method. For example, the chapter loop's `setBookId` call must use `bookId`, and both `toList` calls must use the new local `list`. A missed use would either fail to compile or, worse, bind to a different variable with the same name in scope, so I'll compile after each method.

Behaviour must stay the same at the edges. A non-"200" code still leaves the book list parsers returning null. An exception still produces an empty list. The chapter parser still keeps the chapters parsed before a bad entry. The search parser still returns false if anything throws before the flag is set, and it may still have partly filled the caller's lists by then.

A rename needs no new tests. The existing behaviour is worth pinning, though, if it isn't already covered. Every chapter from `parseChapterList` should carry the passed book id. The value given to `parseBookList` should reach `BookBean.toList` unchanged. The "mode" array should still feed the boy bean's `toList`. The search parser should return true only for a successful parse and false on malformed input. These tests should pass unchanged before and after the rename.